In the Pay360 SDK login code, the login method copies the login callback into a throwaway local before handing it to Matrix.execute. Separately, getUserInfo names a local user-info task with the "m" prefix that the class reserves for fields, which makes it look like shared state. Tidy both so the code reads honestly, with no change in behaviour.

In the login method, after setting function_code 257 on the intent, the code assigns mLoginCallback to a local IDispatcherCallback named callback, stores loginContext in mLoginContext, and passes the local to Matrix.execute. The local adds nothing, because it is the same reference, so I pass mLoginCallback directly. Since the local was only an alias, the call receives the same object and behaviour is unchanged.

In getUserInfo, the QihooUserInfoTask local is called mUserInfoTask, but it is a final local captured by the anonymous OnCancelListener and later used for doRequest. The "m" prefix suggests a field, as with mLoginContext and mAccessToken, and could mislead someone into thinking the task outlives the call or is shared. I rename it to userInfoTask in all three places: the declaration, the cancel listener, and the doRequest call. It must stay final because the inner class captures it. The null check in onCancel stays as it is. This is a pure refactor, so the existing login and user-info flows should behave identically. A quick check that cancelling the progress dialog still cancels the request is enough.